The comment above the "What each version of Whole Weather added, newest first." text in ActionButtonContent is wrong about where the text's style and colour come from. It names other keys and types than the code reads, which misleads anyone changing this text's look. It should describe what the code actually reads.

The code reads the typography from composer4.k(U.m4_2.a), casts it to U.l4_2 and takes its k field as the text style. It reads the colour from composer4.k(U.m0_2.a), casts it to U.k0_2 and passes its s field to Texts.Text. The comment instead says the style comes from a Typography under TypographyLocal.key and the colour is secondaryText of an AppConfig under LocalChartColors.key. Neither name appears in these lines, so the comment describes a different lookup than the one that runs. That matters here because someone restyling this text would go looking in the wrong place.

I will fix the comment, not the code. The rendering is presumably correct, and only the explanation is off. The new wording names the real keys, U.m4_2.a and U.m0_2.a. I believe k on U.l4_2 is the body style and s on U.k0_2 is onSurfaceVariant in the colour scheme, but I should confirm both fields against those classes before writing that. Nothing else needs changing, and there is no behaviour for a test to check.